The "my address" screen still depends on the old in-house helper packages for click handling, routing, adapter view holders, visibility toggling and toolbar and progress helpers. The rest of the app, including the swap screens, is moving to the common base activity, the library view holder and TheRouter, so this screen no longer fits. Bring it onto the same stack. Opening "add new address" and "modify address" must still work, and modify must still pass the tapped address. Select mode must be settable when the screen is opened through the router. Paging, the empty view and the list behaviour must stay as they are.

Today the activity supplies its layout by overriding a `layoutId` property. It binds rows with `viewholder.BaseViewHolder` and toggles visibility through a free function, `setVisibleOrGone(view, flag)`. Navigation goes through `buildRoute(...).withParam(...).navigate()`, and the add button uses `ext.click`. It also imports `setToolbarTitle` and `showProgress` from `win.regin.base`. `selectMode` is a private var that defaults to false, so nothing outside the class can set it. The list pages through `page`. The empty view is decided only when `page == 0`, and the divider under the last row is hidden by comparing `layoutPosition` with `itemCount - 1`.

The sibling activities are already being migrated the same way. `SwapConfirmActivity` moves from an overridden `layoutId` to a private constructor value plus `override fun getLayoutId()`. The swap screens switch to `QuickViewHolder`, `clickNoRepeat` and `TheRouter.build(...).navigation()`, and they turn router-supplied state such as `swapId` and `isModify` into public `@JvmField` vars. I follow the same pattern here so the base activity contract is the same everywhere. I am not inventing a local wrapper around the old helpers, because that would keep the legacy packages alive for this one screen.

For the layout, I keep the constructor parameter but make it private and return it from `getLayoutId()`. The adapter's `safeBindViewHolder` signature becomes `QuickViewHolder`. `setText` and `getView` are used the same way in the swap adapters, so the body should carry over. Visibility becomes the view extension from `app.ui`, used both for the divider and for `mBinding().emptyView.root`. The conditions stay exactly as they are: `!isLastOne` for the divider, and `isNullOrEmpty()` on the first page only.

Routing to the add/modify page changes to `TheRouter.build("oqcgs://activity/mine/mine_add_or_modify_address")`. The modify branch passes the tapped `AddressUpdateResult` under the same `"addressItem"` key, but through `withObject` instead of `withParam`. The receiving activity has to read it the way TheRouter delivers objects, so that side still needs a look. The add button moves to `clickNoRepeat`.

Router-opened state matters here. Callers that pick an address presumably open this screen in select mode, and TheRouter's field injection probably needs non-private fields. So `selectMode` becomes a public `@JvmField var`, keeping its false default. I also add an `addressId` field, defaulting to 0, so a caller can pass the currently chosen address. I have to check that any existing way select mode is set still works, and that every caller's route parameter names match these field names. The `win.regin.base` imports go away. The toolbar title and progress helpers are probably now provided by the new base activity, but every call site in this file still needs to be checked so that it compiles against the new versions.

A test should pin down several things. Tapping modify should open the add/modify route and carry the exact tapped item under `"addressItem"`. Tapping add should open the same route without extras. A route that passes `selectMode=true` should make an item tap take the select branch. The first page should toggle the empty view, and a later empty page should not. The last row should hide its divider and the other rows should show it.